The first-launch cover screen's reactive code is hard to read and maintain. Its stream calls go through unclear one- and two-letter method and class names, a lifecycle binding reached through an unrelated serializer class, and a static helper that takes the subscriber before the stream. Sibling first-launch and explore screens are being moved to the plain, readable RxJava style. This screen should match them, using ordinary stream calls and the shared lifecycle-binding and default-subscriber helpers. Its behaviour must not change: the show counter, the referral-link timing and the threading all stay as they are.

This activity subscribes to two streams. The first is BuildInfo.activityEvents(), which it binds to itself through Serializer.ActivityTransformer.bind and subscribes to with an anonymous rx.b.b action. It casts each item to BuildInfo.BusEvent and counts only its own Shown events. The second is TermsOfUse.lengthenUrlResponses, which it binds the same way and then puts through rx.f.a_2.b() and rx.a.b.a_2.a(). It hands the result, as a d_2 held in a variable named subscription, to the static d_2.a(subscriber, observable) along with a Serializer.DefaultSubscriber. None of these names says what it does, so the timing logic around startTime is hard to check.

I'm rewriting both chains in the standard Observable vocabulary. The binding step becomes compose(ActivityTransformer.forActivity(this)), which also matches the forActivity name the category picker uses, where this file still says bind. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), kept in their current order. The event callback becomes an rx.functions.Action1. The static helper becomes a direct subscribe on the stream with a top-level DefaultSubscriber. Serializer and rx.d_2 then have no users in this file, so their imports go, replaced by the helper types and rx.Observable. I keep the raw types and casts as they are, so that only naming changes here. The variable keeps its name subscription even though it now plainly holds an Observable. That name is misleading and is worth a follow-up.

This only works if the helper types and their forActivity method exist in flipboard.toolbox with the same lifecycle semantics as the old ones. I still need to confirm that, and to compile against them. A test should check three things. The counter rises only for this activity's Shown events. A lengthen response is delivered on the main thread and is ignored once the activity is torn down. Errors are still swallowed quietly.